The stock-pick list screens are built on a shared list base class, but each screen refers to it by a different package and overrides differently named hooks for the same job: creating the extra request model, reading it back, setting its paging or sort state, and reporting its index. The quality-gene screen still uses the old package and old hook names, so it no longer lines up with the consolidated base class. It needs to move onto the single shared base and its common hook names while keeping its sorting behaviour exactly as it is today.

Today QualityGeneActivity imports StockPickListBase from the controller package. Its inner list class overrides createModel to build a QualityGeneRequestModel through createRequestModel, and overrides setSortParams and getSortType to push the sort column and order into a field called dataModel and read them back. When the title bar's sort changes, the activity sets the category on both getListRequestModel() and getDataModel(), then calls showLoadingViewAndLoadData. The other activities built on this base (LimitUpMonitor, LimitUpRegulars, FormTrend, LimitUpSprint) use a mix of different names for the same concepts, which makes the base class hard to keep coherent.

The base class now lives in the base package and exposes one vocabulary for the second model: onCreateSecondaryModel, getSecondaryRequestModel, setSecondaryPage, getSecondaryPageIndex, and the field mSecondaryRequestModel. I am renaming this screen's overrides and its call sites to match, not adding adapter methods in the base for every old name, because shims would keep the inconsistency alive. Keeping @Override on each method lets the compiler catch any hook I miss.

Behaviour must not change. setSecondaryPage here still receives a sort column index and a sort order and stores them via setSortType and setSortOrder. getSecondaryPageIndex still returns getSortType. The casts to QualityGeneRequestModel remain valid only because onCreateSecondaryModel keeps returning what createRequestModel builds, so that needs to stay. I should also probably check that the base class still calls these hooks in the same situations as before. A test should change the sort column and order, then confirm that both getListRequestModel() and getSecondaryRequestModel() carry the new category and that a reload follows. It should also confirm that getSecondaryPageIndex reflects the sort type set through setSecondaryPage.